In the share dialog's binding class, the view-binding field for the second row layout is named `layout_2`. Every other field there is camelCase, such as `layoutSecond` and `downLoad`. The field should follow the same convention so code that toggles this row's visibility reads consistently.

Right now DialogShareLayoutBinding declares a public final LinearLayout called `layout_2`. It also takes a constructor parameter of that name and assigns it in the constructor. This is the only underscored field among the TextViews and layouts in the class, next to names like `jubao`, `lahei`, `delete` and `cancel`. Generated bindings normally camelCase view ids, so `layout2` is the name callers would expect. I'm renaming the field, the constructor parameter and the assignment together so the class stays self-consistent.

The one caller I know of is ShareDialog. In the branch that hides `lahei` and `downLoad` and shows `qqhaibao`, it sets this layout to INVISIBLE, so that call has to move to `layout2`. Other references to `layout_2` across the project probably exist and still need a search, because any one left behind will fail to compile. That compile failure is also the main check. Beyond it, a test should confirm the dialog's inflate path still wires the correct LinearLayout into `layout2`.